The prescription screen keeps three fields that hold the body-type word (偏瘦, 标准, 偏胖 or 肥胖), the prescription's total exercise time in minutes, and its total distance in metres. Their names, selectedPlan, selectedIndex and selectedType, suggest a chosen plan, a list position and a category, so anyone reading the birthday-plan listener has to trace the summary text to learn what they hold. Please rename them so each name says what it holds. The screen, the summary sentence and every value must stay exactly as they are today.

BirthdayPlanListener works out the BMI, rounds it to one decimal through oneDecimalFormat, and picks a branch by age band. In the 13 to 18 band and in each adult band up to 51 to 60, it writes three host fields for each sex and BMI band. selectedPlan gets the body-type word, selectedIndex gets a whole number such as 28, 39 or 60, and selectedType gets a number such as 2650, 6300 or 7700. All three then go into prescriptionDescribe as "您属于…体型,…总时间为…分钟,总里程…m". The 6 to 12 and 61 to 65 bands write only selectedPlan and put fixed minutes and metres straight into the text.

The fault is in the names, not the behaviour. selectedIndex sits right before "分钟", so it is the total minutes. selectedType sits right before "m", so it is the total metres. selectedPlan is not a plan but the body-type word. The comments already have to explain this ("selectedIndex is printed as the total minutes and selectedType as the total metres"), which shows the names do not carry their meaning. I am renaming them to bodyType, totalMinutes and totalMetres, matching the words the summary sentence uses. Two other options are a local variable or a small result object returned from a helper. Either would change the structure of a long branchy method and risk shifting behaviour. That matters here because some paths read values a previous call left behind. A plain rename keeps the fields host-level and changes only what they are called.

The fields are declared in PrescriptionFragment2 as a String and two ints. The declarations change there, and the types stay the same. Every assignment and read in the listener follows: the BMI ladders in each age band, the five summary setText calls that join the three values, and the two fixed-text bands that only set the body-type word. The comments that mention these fields must use the new names too. One is near the BMI rounding, which says a value between the band steps leaves the fields as an earlier call set them. One is in the 6 to 12 band, which says minutes and metres are not written. One is before the 13 to 18 ladder, which covers a sex value other than 1 or 0. Anything else in the project that reads these package-visible fields still needs a look and must be updated too.

The edge cases are the paths where a field is not written. A BMI such as 22.95 cannot come out of one-decimal rounding, but a value between 22.9 and 23 or between 24.9 and 25 would match no band. A sex value other than 1 or 0 writes nothing. The two fixed-text bands leave the minutes and metres alone. The rename does not change any of this, and the comments must still describe it accurately, so the stale-value behaviour stays visible to whoever deals with it later.

The Chinese strings, the thresholds 18.5, 22.9, 23, 24.9 and 25, and every numeric pair stay byte for byte the same. It is easy to swap minutes and metres while renaming, so I check each pair: the smaller number, like 28 or 39, goes to totalMinutes, and the four-digit number goes to totalMetres.

A test should drive onCheckedChanged with a fixed age, sex, height and weight and assert the full prescriptionDescribe text. Example cases are a 13 to 18 male at standard BMI, giving 29 minutes and 2650 m, and a 42 to 50 female at an obese BMI, giving 51 minutes and 6500 m. It should also cover a 6 to 12 case to confirm the fixed 18 minutes and 1500 m text. The output must match what the current code produces.